The crash-reporting interface, CrashlyticsCustomKeysInterface, declares its methods with meaningless parameter names like paramString1, paramString2 and paramInt. Nobody can tell which argument is the tag and which is the message, or which is the key and which is the value. The parameters should get descriptive names so callers and implementers read the contract correctly.

The interface's logging and custom-key methods use generic names. setCustomKeyString(paramString1, paramString2) gives no hint that the first argument is the key. logWithLogcat(paramInt, paramString1, paramString2) hides that its arguments are an Android log priority, a tag and a message. The implementing class documents that it sends "tag::message" to Crashlytics, so the order matters, and the names should show it.

I am renaming only, not changing types or order. Because Java binds by position, no caller or override breaks. I rename the parameters to message, error, exception, priority, tag, message, key and value. I will apply the same names in RenlanoCrashlytics so that it mirrors the contract. While I am there, I will clean up its local names and remove the unused Date construction and its import. Nothing needs new tests, since the behaviour is unchanged. A successful compile of the interface and its implementers is the check.